The overlay classes, NOverlayImage among them, still rely on in-project helper types in several places. They take app.callback.ValueCallback for their applyTo callbacks. They report uninitialized properties and equality through app.intrinsics.IntrinsicsKt, and they throw app.errors.UnexpectedResultException for an unmatched mode. These duplicate what the JDK and the Kotlin runtime already provide, and other classes are moving off similar helpers. The overlay code should use the standard functional interface and the standard Kotlin intrinsics and exceptions. Behaviour should stay the same, so callers and later maintenance work with familiar library types.

Right now NOverlayImage.applyTo takes a ValueCallback and picks a source from mode.ordinal(). Ordinal 0 resolves the path against the Flutter assets directory, and ordinals 1 to 3 name a file. Any other ordinal throws app.errors.UnexpectedResultException. If PluginState.flutterAssets is null, it calls IntrinsicsKt.throwUninitialized("flutterAssets") and then `throw null` in case that call returns. equals compares the path with IntrinsicsKt.areEqual and the mode by identity.

The need is consistency. The same migration runs in NOverlayCaption and in AlertNotifyTask, NetworkStateCallback and DeferredAction. Those move to java.util.function.Consumer or Supplier, kotlin.jvm.internal.Intrinsics and the real Flutter MethodChannel types. So in this file I switch the parameter to Consumer and use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The fallthrough becomes kotlin.NoWhenBranchMatchedException, the exception a Kotlin `when` with no matching branch would throw. I keep the `throw null` after the uninitialized check and reword the comment so it no longer names throwUninitialized.

Nothing in the ordinal mapping changes. Callers of applyTo must now pass a Consumer, and Consumer's `accept` is the method the caption already calls on its callbacks, so that stays aligned. Other callers of NOverlayImage.applyTo probably need the new parameter type and still need a look. A test should check three things. Ordinal 0 still resolves through the assets directory. A null flutterAssets throws the uninitialized-property exception naming "flutterAssets". equals still treats two instances with the same path and mode as equal, including two null paths.